The list screen's binding class refers to a lifecycle type called `H_2` and reads its current value through a method called `e()`. It is unclear what these names mean, and they do not match the `LiveData` API that the view model's `getMainPage()` is expected to return. The binding should use the standard `LiveData` type and its `getValue()` accessor. The item list has to be observed and bound as before, so the screen keeps compiling against the real lifecycle library and stays readable.

`ListBinding` imports `androidx.lifecycle.H_2`. It casts the slot-0 observed object to `H_2<List<ListItem>>` in `onFieldChange`. `onChangeItemList` takes that type. In `executeBindings`, when any of the 0x7 dirty bits is set, it holds `viewModel.getMainPage()` in an `H_2` local and reads the list with `.e()`. These names are unclear. The behaviour plainly matches `LiveData`: an observable holder whose current value is read at bind time. The sibling binding classes (`ListAndFlagBinding`, `PlayerListBinding`) are moving to `LiveData`, `MediatorLiveData` and `getValue()` in the same way, so this file should match them.

The fix is a pure type and name substitution: the import, the cast, the parameter type, the local variable type, and `.e()` becoming `.getValue()`. I keep the dirty-flag logic, the `BR._all` check and the null guards as they are. I could cast to a more specific subtype, but I won't, because `getMainPage()` probably returns plain `LiveData` and the broader type fits any subclass. I still need to confirm that the view model's `getMainPage()` declares `LiveData<List<ListItem>>`. Otherwise the assignment won't compile. A test should bind a view model whose main page holds a list. It should check that the list reaches the adapter, that a later value change triggers a rebind, and that a null view model or a null page leaves the item list null without crashing.